When the memory card is selected but its download path fails the write check, the storage dialog appears and nothing downloads. The file still stays marked as in progress, though, so later taps on it are ignored. A failed write probe can also leave its test file open. The download should be retryable after the user picks other storage.

In JuniourActivity's download branch, mTempFilePath goes into DownloadService.path before any storage check. That mirrors BalBhavanActivity, where the add comes right after the network check. When the memory card is selected and isDownloadPathExist fails, showStorageDialog runs and no download starts. Nothing ever takes the entry back out, and the outer guard checks DownloadService.path.contains(mTempFilePath), so the item probably stays stuck until the service state resets. I'll remove the path right before showing the dialog. Moving the add later would touch every branch, and the same fix applies in SeniourActivity and BalBhavanActivity.

The probe in isDownloadPathExist writes "test" with a BufferedWriter and closes it only on the happy path. If write or flush throws, the writer leaks before the IOException is swallowed. Wrapping the writes in try/finally closes it either way. A test should check that after a failed probe the same item can be tapped again and starts downloading once storage is fixed.